Set-building calls in this code go through a project-local SetHelpers utility that only duplicates the Kotlin standard library's set functions. Callers such as ReportDeduplicator should use the standard library directly. Behaviour must stay the same: deduplication and resource lookups stay unchanged.

ReportDeduplicator keeps reported (source, host, enforced) keys in an immutable set held in an AtomicReference. Each attempt reads the snapshot. If the key is already present, it reuses the current set so the swap writes back the same instance. Otherwise it builds a new set with SetHelpers.plus and retries the compare-and-set while the reference still holds that snapshot. The logic is fine. The only issue is the dependency on SetHelpers, which probably just wraps kotlin.collections.SetsKt. The resource suppliers already switch from SetHelpers.setOf to SetsKt.setOf in the same way.

I swap the call for SetsKt.plus and import kotlin.collections.SetsKt. I leave the contains short-circuit in place, because it is what lets the swap succeed without allocating a set. SetsKt.plus returns a new set and leaves the snapshot alone, which the retry loop relies on. I still need to confirm that SetHelpers.plus had the same contract. Other callers of SetHelpers need the same change, after which the helper may be unused. A test should check that a repeated key is reported once, that a new key is added, and that concurrent adds lose no keys.